When claiming the newcomer coupon fails, for example because of a network error, the button still switches to "已领取" and can no longer be tapped. The user cannot retry a claim that never succeeded. A failed claim should leave the button claimable so the user can try again. Only a real earlier claim should lock it.

Right now the onError callback for the receive call does four things for any error. It sends the "receive_coupon" broadcast as if the claim had succeeded, sets the text to "已领取", makes the button unclickable and greys it out with bg_corner_rect_5dp_ccc. A transient failure therefore looks exactly like success, and the coupon cannot be retried. I'm removing the broadcast from the error path, because nothing was received. I'm keeping the toast for code 600. I'm also deciding the button state from the error code. Code 999 means the coupon was already claimed, so that case gets the greyed "已领取" look. Every other error restores "立即领取" with the bg_corner_rect_5dp_f9354c background and leaves the button clickable. I'm setting the state explicitly rather than skipping the UI update, so the button always ends up in a known state.

The test should make the receive function fail once, tap the button, then clear the error and let the function return true. After a second tap it should check that the function was called twice and that the button now reads "已领取".